The check for whether a pair number belongs to the NS or EW side in a Mitchell tournament is written out inline in the board scores HTML and again in point gathering. The copies could drift apart. The rule should be stated once and read the same wherever a pair is matched to a board line.

Right now HtmlBoardScores finds the EW pair names by matching ewLocalPairNo against each Pair_bws. It skips a pair when the tournament type from DBbasicInfo is MITCHELL and the pair's direction is "N". It does the mirror check with "E" for nsLocalPairNo. GatherPointsFromBoards has the same condition, held in a local mitchell flag. The reason, as the comment says, is that a Mitchell may give an NS pair and an EW pair the same number. So the rule already lives in at least two classes.

I'll move it onto Pair_bws as isMitchellPairOf(side). The pair already holds its direction, and the method can read the tournament type from DBbasicInfo itself. Then each caller reads "not a Mitchell pair of the other side". Behaviour must stay identical, including for non-Mitchell types, where the method is always false and matching is by number alone. A test should cover a Mitchell with NS 1 and EW 1: board line pair names and scores must go to the right pair.